The navigation spinner setup in Slope carries misleading names. The adapter is called massUnitsAdapter and the spinner uState, though they hold the app's screen list. The misnaming looks copied from the unit converter. The code should read clearly for maintainers, with no change in behaviour.

In Slope's onCreate, an ArrayAdapter of four screen names ("Slope Calculator", "Motion Functions", "Energy Functions", "Unit Conversion") is bound to the spinner found by R.id.applicationSpinner. The prompt is set to "Slope Calculator" and an item-selected listener opens the matching screen. The adapter is named massUnitsAdapter and the spinner uState. Neither name fits, and a reader could take this for the unit-conversion spinner. I'm renaming them to adapter and spin. They are locals scoped to this block, so nothing outside refers to them. The string array stays in the same order, which matters because the comment says position decides which screen opens.

The same naming appears in Unit's spinner setup, so I'm renaming it there too. In Energy and Motion, the case 3 intent that opens Unit is named TopSlope, which is wrong, so it becomes TopUnit. There is nothing new for a test to pin down. A check that each spinner position still opens its expected activity would confirm that behaviour is unchanged.